When the server returns a non-empty response that is not a JSON object, such as an HTML error page or plain text, the screen crashes instead of showing its usual failure toast. Malformed responses should be treated like any other failed request, and the app should keep running.

Right now the response callback checks that `s` is not empty, then calls `gson.fromJson(s, JsonObject.class)` directly. The code already handles a null `result` by falling through to the failure toast. But Gson does not return null for malformed input or for a top-level array or primitive. It throws, and here that exception is probably uncaught, so the activity crashes. I want input that cannot be parsed to take the same null path that already exists.

I'll declare `result` as null and catch `JsonParseException` around the parse. That covers `JsonSyntaxException` and the type-mismatch cases. I won't add a second error branch, so the existing toast logic stays the only path. The same pattern is needed in `LoginInteractorImpl` and probably in other callers. A test should feed in plain text, an HTML body and a JSON array, and assert that each one gets the failure toast and no exception. A valid object should still be processed by its `code`.